When a user appoints a game, or cancels an appointment, from the appointed-games list, a loading progress indicator appears. If the request fails with a server error or a network failure, the indicator never goes away and the screen looks stuck. The indicator should be dismissed whenever the request ends, whether it succeeds or fails, for both appoint and cancel.

In `appointGame`, I call `showLoadProgress(true)` before subscribing. Then, depending on `isAppoint`, I subscribe a `CommonRespSubscriber<Void>` to one of two request chains. Each subscriber only overrides `onNext`, and that is probably where the progress is hidden, as the existing comment says. Nothing hides it on the error paths. So a failed appoint or cancel leaves the indicator up indefinitely.

The subscriber base class exposes two error hooks, `onErrorHappen(HttpRespError)` and `onNetworkError(Throwable, int)`. I'll override both in each of the two anonymous subscribers. Each override calls `super` first so the existing error handling (toasts, retries, whatever the base does) still runs, then calls `showLoadProgress(false)`. I'd rather not override `onError` directly, because the base class probably routes into these two hooks from there, and bypassing that would lose its behavior. Hiding in `onCompleted` is tempting, but I'd need to check whether the base class uses it, so I'll stick to the hooks it provides.

One thing to check is whether `onNetworkError` fires on every retry attempt, given `retryCnt`. If it does, hiding the progress early is acceptable but worth knowing. `queryView()` could also return null if the view has detached, and the new calls share that risk with the existing `onNext` path. I'll update the comment to list all three exits.

A test should simulate an HTTP error and a network error for both the appoint and cancel branches and assert that `showLoadProgress(false)` is invoked each time.